The test comments in HandCropTest and the other test classes begin with labels like "Job 14:" or "Issue 11:". These point to numbered lists that no reader of the tests can see, so they mean nothing to anyone opening the file. The labels should go, and each comment should simply state the behaviour its test checks, so the tests can be read on their own.

In HandCropTest, three test comments carry these prefixes. The two about cropedAreaKeepsInsideAndSendLaysItOnMain and nonCropedAreaKeepsOutsideAndCancelClosesOnlyCropScreen start with "Job 14:". The one about afterCancelANewLassoCutsByTheNewPath starts with "Issue 11:". The rest of each comment already describes the behaviour in plain words: which area the crop keeps, what Send and Cancel close, and that a new lasso cuts by the new path alone. So I only need to drop the prefix. Where the remaining text now opens the sentence, as in "After Cancel", I capitalise its first word. I leave the wording otherwise as it is, because it already matches what the assertions check.

The same prefixes appear in ColorActivityTest, KeyboardTest, UtilTest and MainActivityTest, including forms like "Jobs 2-4" and "Job 13 and main-screen job 5". I strip them the same way there so all the tests read alike. This touches comments only. No test name, assertion or helper such as cut changes, so behaviour stays the same. The tests just need to compile and pass as before. Afterwards I should search the test sources for any remaining "Job" or "Issue" labels.